In the email-bound branch of LinkFloatChangePopup, the variables that hold the user's email and its masked form are named as if they held a phone number. This is misleading next to the mobile case that follows. The names should say what the values really are, and behaviour should stay exactly the same.

When `binding_email` equals "1", the popup reads `LinkUserDataModel.getInstance().email` into a local called `phoneNumber`. It masks the middle of the username with a regex replacement and writes the result into `newPhoneNumber` before putting it in `account_et`. The names look copied from the mobile branch. Right below, a comment sets the masked email, which is never sent and is made non-focusable, against the mobile case, whose box text is sent. With phone-named variables in the email block, that difference is easy to misread.

I'll rename the two locals to `email` and `maskedEmail`. The regex, the replacement string, `setText` and the focus handling stay exactly as they are. These are locals used only inside this block, so nothing else should need updating. Nothing observable changes, so no new test is needed. An existing check that the masked email shows up unchanged in `account_et` would cover it, if one exists.